Renaming a saved plan to a name that another PDF in the documents folder already uses is a problem. The rename should not overwrite or destroy the existing file, and the plan being renamed should keep its current name and entry. Right now nothing pins this behaviour down, so a user could silently lose a drawing. The rename test needs to cover this case.

The saved-plans test currently opens the list with one plan, "kitchen", opens its menu, taps rename, types "pantry", confirms, and then checks the result. It never tries a name that collides with a file already in the docs folder. That is the risky case: a rename that moves or writes over an existing PDF would destroy another drawing. A similar guard is going into the invoice PDF rename at the same time.

Before the first rename I'll write a garage.pdf with known contents into docs. Then I'll rename kitchen to "garage", idle the main looper, and assert two things: garage.pdf still holds its original text, and the dao still lists a single plan named "kitchen". Because the dialog variable now holds two dialogs, it becomes a var. After that I reopen the menu for row 0, take the latest dialog, and run the existing "pantry" rename unchanged, so the normal rename is still checked after a refused one. Whether the rename code actually refuses the collision still needs a look. If it doesn't, this test should fail and point at it.